The Aqua section test in StudentTest only checks how many modules the opened dialog lists. It never checks which label the tapped section shows. A regression that shows the wrong name could pass unnoticed. The test should also confirm the section's displayed text is one of the expected names.

Right now the test creates files under the gurukul directory, including "Aqua_Pond_videofile.encrypt". It builds MainActivity and asserts that the modules adapter has 5 items. It then calls openSection(main, "Aqua") and discards the result. Finally it asserts that the latest dialog's interview_innermodule_recyclerview holds 4 items. The name of the item the user tapped is never checked. I want to keep the View that openSection returns, read the TextView with id interview_innermodule_text, and assert that its string is contained in the test's names array.

Turning the array into a list with Arrays.asList(...).contains(...) is simpler than looping, and it needs one new java.util.Arrays import. I check membership in names rather than an exact string because the order the adapter lists items in is not obviously fixed. I still need to confirm that openSection really returns the section View and that a names array is in scope in this test. The existing count assertions stay as they are.